When a user loads a master CSV in the stock transfer screen and the app later restarts, the restored session should be able to re-read the same file. At present the app gets no lasting read access to the picked document, so that restart can fail. Read access to the chosen master file should be kept across restarts, and a test should check that it is.

The stock transfer activity opens the master file picker with ACTION_GET_CONTENT. On return it reads the CSV and stores the URI so restoreSession can read the same file on the next start. A GET_CONTENT grant probably lasts only as long as the current activity. After a restart, the stored URI may no longer be readable. The fix is to pick with ACTION_OPEN_DOCUMENT plus CATEGORY_OPENABLE, then call takePersistableUriPermission for read access before reading the file. That picker lets a persistable grant be taken. Copying the file into app storage would also work, but it would split the restart path from the stored-URI design that already exists. I use the same approach the stock take test already checks.

In the test, loadMaster should return the URI it picks, so the scan scenario can assert that contentResolver.persistedUriPermissions holds a read grant for that exact URI. The assertion goes right after loading and before any scanning. The rest of the scenario, including the restore, should keep passing unchanged.